The favorites toggle still relies on the old download helper in app.download, which the project is moving away from. Turning favorites on under plan 2 should start the download through the current helper, and turning it off should delete the downloads through the current deletion helper, so the toggle keeps working.

When the toggle is switched on, FavoriteCheckListener does at most one of three things. For plan 1 it calls mainActivity.downloadWithPermission with "fav" and "110". For plan 2 it calls app.download.DownloadHelper.promptDownload. When the outer check fails, it navigates to "subscription" instead. Switching it off calls removeDownloads on that same helper. The download helpers now appear to be split across two classes that are both named DownloadHelper. Starting a download probably belongs to helpers.DownloadHelper.start, and deletion to app.download2.DownloadHelper.deleteDownload. Since the two names clash, I import the helpers one and fully qualify the app.download2 one. That keeps the call sites clear without renaming either class.

The plan 1 path and the subscription redirect stay as they are. The comment says that switching off removes downloads even when the list is empty. I still need to check that deleteDownload accepts an empty song list on its own instead of failing, and that start opens a prompt just as promptDownload did. Tests should confirm three things: a check under plan 2 calls start, an uncheck calls deleteDownload even with no songs, and plan 1 still goes through downloadWithPermission.